Argument checks across the codebase go through a helper class called `etx`, whose methods have opaque names like `a` and `b`. A reader cannot tell what each one asserts. These checks should use clearly named precondition helpers, so the intent of each guard is obvious and consistent across files.

In this file, three `findItem(MediaType type, String path)` overrides each start with `etx.a(type == MediaType.FILE)` and then call `loadFile(context, path)`. The name `a` says nothing. From the call site, it probably asserts that a boolean condition holds. I'll confirm in `etx` that it fails on false and does nothing else before I replace it. The replacement is `Preconditions.checkTrue(...)`, which takes the same boolean expression. If its failure behaviour matches, the guard's meaning stays exactly the same.

I am not adding a new wrapper or renaming methods inside `etx`. I'm moving every caller to `Preconditions`, including the `etx.checkNotNull` and `etx.b` null checks in other files. That way one vocabulary replaces the mixed one. I still need to add or adjust the `Preconditions` import here and check each remaining `etx` caller. A test should confirm two things: a FILE type still loads, and a non-FILE type still fails the check before `loadFile` runs.